In the More screen, the logout confirmation dialog is held in a field called optionDialog, and the button that opens it is called showDialogButton. Both names are generic and hide what they are for. Give them names that say they belong to logout. The screen's behaviour must stay exactly as it is now.

MoreActivity builds its Dialog from dialog_record_callback and stores it in optionDialog. The btn_call_account button, held as showDialogButton, shows that dialog. MoreDialogClickListener reaches into the activity for the same field. On dialog_second it only dismisses the dialog. On dialog_first it clears the login state, sets AppConfig.userToken to empty, starts InitialActivity, finishes the hosting activity, and then dismisses. The dialog exists only for logout, so I am renaming the field to logoutDialog and the button to logoutButton. I am leaving the firstOption and secondOption layouts alone for now, because they are just the dialog's two choices.

optionDialog is package-visible, so every place that reads it has to change together. That means its declaration, creation and Window setup, the show() call in onClick, the two dismiss() calls in MoreDialogClickListener, and MoreTest. MoreTest fetches the field by name through reflection, so the compiler won't catch it there, and I have to update the string by hand. The test should still open the dialog from btn_call_account, confirm it is showing, click dialog_second, and confirm it is dismissed.